MainActivity has small pieces of needless indirection. changeFragment copies its parameter into a second local before using it, and the tag-based navigation switch creates throwaway named variables only to pass new fragments straight into changeFragment. Tidy these so the code reads directly, with no change in behaviour. Similar cleanups are happening in other classes.

Right now changeFragment takes `int m` and at once assigns it to a local `int mode`, which is then compared against NVS.FULL_SCREEN to pick content_frame_main or the toolbar container. The copy does nothing. I'll name the parameter `mode` and drop the local. The Javadoc above the method already talks about the mode, so the new name matches it. Renaming a parameter doesn't affect callers. In the switch on itemSelected.getTag(), cases 1 and the group ending in 7 each build a fragment into a local (`f15`, `fragment2`) that is used once. Constructing Fragment_dathangnhanh and Fragment_nhapdienthoai inline in the changeFragment call is clearer.

Each fragment is still constructed once per call, in the same order, and the same mode constants go to the same branches. Behaviour should be identical. I'm not touching the other cases or the transaction logic. No new test is needed. An existing navigation check should confirm that tag 1 still opens the quick-order fragment in FULL_SCREEN_ATTACH_TOOLBARS mode and that the phone-entry cases still use FULL_SCREEN.